The contact screen still asks the old display-helper class whether it is running on a large screen. That helper is being retired across the app in favour of the consolidated one other screens now use. This screen should make the same check through the consolidated helper. Its behaviour must stay unchanged: a white background on small screens, and a phone entry that depends on screen size and telephony.

In ContactFragment, onCreateView calls DisplayUtils.isLargeScreen twice. The first call uses getActivity(), and on small screens it paints the inflated view white. The second call uses inflater.getContext() and sets showPhone. The phone entry is shown when the screen is not large or when the device has FEATURE_TELEPHONY. The same switch to DisplayUtils2.isLargeScreen is happening in WeatherMapFragment. Elsewhere, drawable and permission helpers that used to live on DisplayUtils now go to ContextCompat. The old class is being emptied out, and this file depends on it only through the import and these two calls.

The simplest fix is to import DisplayUtils2 instead and call the same method name with the same arguments. I keep both the activity-based and the inflater-context-based calls as they are, so the logic does not shift. The one thing I still need to check is that DisplayUtils2.isLargeScreen classifies screens exactly as the old method did. If it does not, small-screen backgrounds and phone visibility would quietly change. A test should cover the three cases on both screen classes: a small screen shows the phone entry and has a white background, a large screen with telephony shows the phone entry, and a large screen without telephony hides it.